NowPlayingPanel keeps its panel holder in a field typed as `wd3`, and the constructor takes that same opaque type. It is unclear what this object is, and callers that pass the player's view model do not match the declared type. This makes the panel hard to read and hard to wire up. The panel's field and constructor parameter should be typed as the player view model that the panel works with. The rest of the constructor signature and its field assignments should stay as they are, so the panel becomes clearer to maintain and callers type-check.

NowPlayingPanel implements ComposeLambda32 and stores many collaborators as public final fields that the constructor sets one by one. One of them, `panelHolder`, is declared with the type `wd3`. It is unclear what that type stands for. The name `panelHolder` and its position between `lyricState` and `placeholderNode` suggest it is the object that owns player state for the panel. I want the declared type to say so, because that is what is actually passed in.

The fix is narrow. I change both the field type and the matching constructor parameter to `PlayerViewModel` and leave everything else alone. That means the parameter order, all the other thirty-odd parameters, and the assignments in the constructor body stay unchanged. Adding a cast at each use site or wrapping the view model in an adapter would keep the odd type around and add noise. Retyping the declaration is the honest option, as long as every place that reads `panelHolder` only uses members that `PlayerViewModel` has.

What else needs a look: every call site that constructs NowPlayingPanel has to pass a `PlayerViewModel` in that slot. Any code that reads `panelHolder` as a `wd3`, inside this class or outside it, since the field is public, must still compile against the new type. I still need to check those readers. This fits with a cleanup elsewhere in the same area. In the comments code, a `CommentInputField` bridge now forwards the plain `OneArgFunction` and `ValueSupplier2` callbacks into `CommentInputBar` through method references. The intent is the same: make declared types match what callers really hold.

For testing, the main guarantee is compilation. The panel has to be constructible with a real `PlayerViewModel` in the `panelHolder` position, and that field has to return the same instance afterward. A simple check is to construct the panel and assert that `panelHolder` is the same object that was passed in. The neighbouring fields, `lyricState` and `placeholderNode`, should also still be assigned correctly, which guards against a mistaken parameter reorder.